In the customer selection screen, each tap on the search row stacks another TradeFragment into the search list container instead of swapping it out. Fragments pile up on top of each other. That wastes memory and can leave stale results showing. Each tap should leave exactly one fresh search fragment in the container.

Right now showSearchFragment builds a new TradeFragment for the current tradeType and calls add on fl_search_list. The click handler for rl_search calls it on every tap, and its own comment says each tap adds a new fragment. Nothing removes the previous one, so the container collects fragments. Older instances probably stay alive, keep their views, and may draw or take input behind the newest one. Using replace swaps out whatever sits in fl_search_list, so only the current fragment is left. I could guard with a null check on searchFragment and reuse it, but tradeType may change between taps, so building a fresh instance and replacing is simpler. I'll update the comment to match.

The recommend-customer screen adds RecommendCustomerFragment into fragment_search the same way, so I'm switching that to replace as well. A test should tap the search row several times and then assert that the fragment manager holds exactly one fragment in fl_search_list, and that it is the newest searchFragment with the current tradeType.